ResponseCallback is becoming an interface rather than a class that gets instantiated. Every screen that passes an anonymous callback to ApiClient post calls it with a constructor, for example in CorporateCertificationActivity's company bind, pay card and licence recognition requests. Those call sites need updating so the project builds and every request still reports success and errors as it does today.

Today each request in this activity (userCompanyBind, getUserPayCard, businessLicense) builds its callback as an object extending ResponseCallback with a constructor call. That only fits an open or abstract class. I want ResponseCallback to be an interface, so implementers are not tied to a base class and can implement it alongside other supertypes. Once it is an interface, the constructor call no longer compiles. The fix at each call site is to implement the type rather than call a constructor. The override bodies, such as hideLoading, ToastUtil.show and filling in the binding from the recognised licence, stay as they are.

I still need to check how the type is defined. Any method the class gave a body must get a default body in the interface. Otherwise callers that override only some methods would stop compiling, and this matters most if Java code implements it. The same edit is needed in every other activity that uses this pattern, with both ApiClient.instance and ApiClient.getInstance(), and with named responseCallback arguments. A full build is the main test. After that, one request per screen should be checked to confirm that onSuccess and onError still fire as before.